The low-res page cache is accessed through generic `put`/`get` calls, which hide the fact that it stores bitmaps and leave callers guessing about behaviour such as recycling. The cache should expose clearly named bitmap operations, and the low-res subview should use them consistently.

Today `LowResSubview` stores a finished render with `getLowResPageCache().put(renderOptions, bitmap)` and looks one up in `createRenderSingle` with `get(renderOptions)` inside `Maybe.fromCallable`. Those names read like plain map access. A bitmap cache probably has to do more, such as handle `RecyclableBitmap` ownership and size accounting, so the generic names undersell that. I am moving the cache to explicit `storeBitmap` and `getBitmap` methods. That change lives in the cache class itself and still needs a look. Here I only switch the two call sites. Keeping `put`/`get` as aliases would leave two spellings alive, so I would rather change every caller.

Behaviour in this file stays the same. The store still happens before `renderedBitmap?.recycle()`, and the lookup still sits inside `fromCallable`, so a null result still yields an empty Maybe. I need to check that `getBitmap` returns null on a miss and does not throw, and that any other users of the low-res cache get updated too. A test should check that storing under some options and then fetching with equal options returns that bitmap, and that a miss completes empty.